The picture book screen (IntroductionActivity) always opens on the first page, even when the child had paged further before leaving. The saved last-viewed page should be restored, so reopening a category resumes where the child stopped. The back and next arrows should match the restored page. In English mode, the spoken caption on startup should be that restored page, not a fixed entry.

Right now onCreate hides the left button unconditionally, on the assumption that paging starts at index 0. In English mode, onInit speaks speechTexts[speechIndex] once the engine reports success. I need to read the stored position from lastViewedPrefs under preferenceKey and set currentIndex from it, defaulting to 0. The arrow visibility then has to follow that index. I keep the initial INVISIBLE on the left button and make it VISIBLE only when currentIndex is greater than 0. I hide the right button when currentIndex equals imageFileNames.size()-1. This works because the restore happens after both buttons are found and their touch listeners are attached. The startup speech should use currentIndex so the spoken text matches the restored page. speechIndex probably doesn't track the restored value, so reusing it would say the wrong caption.

I still need to check a few things. The initial image and caption rendering must also read currentIndex. The back or exit path must write the index under the same preferenceKey. A stale stored index larger than the list could overflow. A test should page forward to the last card, go back, reopen the activity, and assert the caption, the spoken text, and the arrow visibility.